The composable row that renders an artist's track (cover, title/tag column, optional favourite button, more-actions button) closes its composer groups and nodes through a bare boolean call, `q(true)` or `q(false)`. The same vague end-call style appears across the UI code under other names. Readers cannot tell what each call closes without a comment. Each call should state plainly whether it ends a node or a replace group, so the slot nesting can be checked at a glance.

In ArtistTrackRow, the composer is closed at several points with `q(true)` and `q(false)`. From the surrounding comments and the way the calls pair up, true closes a layout node: the cover box, the text column, and finally the row. False closes a replace group: the optional tag-line group, the favourite/no-favourite keyed groups, and the outer group keyed -597335429. The meaning lives only in the boolean and in comments, and the name `q` is unclear. The sibling files use `endGroup(bool)` or `end(bool)` with the same true/false convention, and they are moving to `endReplaceGroup()` and `endNode()`. I want this file to match them.

The fix is a pure rename of each call site. `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. I keep the order of the calls exactly as it is, because composer slot balance depends on the sequence. After the tag line, the group must still close before the column node. At the end, the row node must still close before the outer group. Both branches of the favourite check still open a replace group, and the single `endReplaceGroup()` after them still closes whichever one ran. I'll still need to check whether `q` has other callers elsewhere before removing or deprecating it.

Testing should show that the row composes and recomposes without slot-table imbalance errors. It should cover both branches: with a favourite action and without one, and with and without a tag line. The rendered layout should be unchanged.